The slot and content lambdas are typed with the project's own Lambda2, Lambda3, Lambda0 and Callback0 interfaces. Kotlin's function types, which the Compose-facing code expects, are a different set of types, so these objects can't be passed straight through. SlotsLambda and the classes around it need to use Kotlin's standard function interfaces.

SlotsLambda implements Lambda2, and its firstSlot, secondSlot, thirdSlot and trailingSlot fields, along with the matching constructor parameters, are all typed Lambda2. SlotLambda, ThemeContent, AppScreens, AddFieldContent and TwoStateLambda follow the same pattern. The test helpers build Lambda2 and Lambda3 values, RetryPolicy and AppScreens use Lambda0 and Lambda1, and EditItemCallback uses Callback0. All of these are project-local interfaces, so nothing typed with them counts as a kotlin.jvm.functions function. I'm replacing them with Function0, Function1, Function2 and Function3.

I'm not adding adapters, because wrappers would double the number of objects and still leave two parallel type families in the code. The invoke(Object, Object) signature already matches Function2's erased form, so the method bodies in SlotsLambda can stay as they are. Only the class declaration, the field types, the constructor and the imports change. Every caller in the project has to switch too: the test helpers, ViewTexts.compose, EditItemCallback.label, RetryPolicy.header, and the lambda casts such as the (Lambda3) cast in the test. The remaining Lambda* uses still need a search.

The test slotsLambdaLaysOutItsSlotsOnTheSurface should still check that the slots render on the surface, with contentStyle wrapped around the trailing slot.